The smart-share settings dialog does not build. It imports a dialog builder and a UI utilities class from packages the project no longer has, and its cancel handler calls an undefined method. The dialog should compile, cancel should close it, and it should look like the other settings dialogs.

Right now SmartShareDialog imports InputDialog from a bare dialog package and UiUtils from util. Its onCreateDialog returns a dialog built with InputDialog.Builder wrapping the custom view. The cancel handler calls o0(), a name that resolves to nothing meaningful on a DialogFragment. What the user expects from tv_cancel is for the dialog to close, so dismiss() is the right call there. The neighbouring ChooseTimeToHideSongDialog is moving to MaterialDialog.Builder from com.afollestad.materialdialogs and to app.media.UiUtils. I am following the same pattern here so both dialogs share one builder and one utilities class, instead of keeping a separate wrapper alive.

The ButterKnife binding stays ahead of building the dialog, so the click handlers and tv_key_smart_share are wired before anyone can interact. The OK handler is unchanged, but its UiUtils calls still need checking against the signatures in app.media.UiUtils. A test should confirm that the dialog shows with the custom view and that tapping cancel dismisses it.